The shared callback class that serves the fill-up view model and the two entry editors no longer matches what those classes expose. When a price value arrives for a fill-up, it goes to a field that the form does not show instead of the price-per-unit field. The save and failure paths of the entry form and the recurring-entry editor still call old message and close members, so the code is out of step with the fragments. The price should land in the price field. Success and failure messages and closing the editor after a save should keep working as they did.

Today, for a BigDecimal result in this branch, the callback casts the target to FillupViewModel and posts the value to suggestedValue. It skips null values and notes that with several posts before the main thread runs, observers see only the last one. The form and its cost update logic work off pricePerUnit, a saved-state LiveData on FillupViewModel. So the value probably never reaches the field the user sees or the cost calculation. I want it posted to pricePerUnit. The null check and the postValue call stay, since this can fire from a worker thread.

The message and finish paths have the same mismatch. showMessage and the two count-based handlers call messages.show and finishEditing on EntryFormFragment (type 1) and on RecurringLogbookEditFragment (every other type). Each fragment now shows toasts through its shared view model, named sharedModel on EntryFormFragment and sharedViewModel on the recurring editor, with showToast. Each also closes through closeEditor. I keep each fragment's own field name rather than forcing one name on both, because the fragments differ there. The logic stays as it is. A count above zero shows 2131886582 for the entry form or 2131887005 for the recurring editor and then closes. A count of zero shows 2131886723 and leaves the editor open. One handler takes a Long (compared with 0L) and the other an Int, so both need the same edit. The comment saying every non-1 type targets a RecurringLogbookEditFragment still holds.

Other dispatcher classes that post into FillupViewModel or the editor fragments probably need the same kind of field alignment, so they need a look too. A test should check three things. A non-null BigDecimal ends up in pricePerUnit and a null one changes nothing. A zero count shows 2131886723 without closing, for both types. A positive count shows the matching success string and calls closeEditor exactly once.